When unzipping the downloaded icon archive fails, the cleanup tries to delete "logozip.zip" under a path built from a package name, not the folder the archive was downloaded into. The broken archive is left on disk. A failed unzip should remove the archive from its actual download folder.

Today DownloadListener holds a packageName. When the download completes, it passes that name to unzipLogo together with a new UnzipListener. In onFailure, UnzipListener deletes packageName + "/logozip.zip". A package name is not a directory, so that path probably never points at the real archive and the stale zip survives every failed unzip. The listener should instead carry the folder path the archive sits in, renamed to fileDirPath so its meaning is clear. UnzipListener then deletes fileDirPath + "/logozip.zip".

Renaming the field rather than deriving the folder from the package name inside onFailure keeps one source of truth for the path. The DownloadListener constructor changes too, so whoever builds it in IconDownloadTask must now pass the folder. Those call sites still need a look. The unzip call also now goes through owner.manager rather than owner.outer, and I need to confirm that IconDownloadTask exposes that. A test should make unzip fail and check that the zip in the given folder is gone.